The Home screen's e-book card has no automated coverage. Nothing checks that tapping it starts the reader library with the signed-in user's data and lands on its bookshelf. A break in that hand-off would go unnoticed, so a home-journey test for it is wanted.

HomeJobsTest covers several home journeys: the focus-review option's visibility, and the session refresh that logs in again on every Home start. Nothing covers the e-reader option. That card hands off to a separate reader library (com.tordenex.main.OPReader) and opens com.tordenex.bookshelf.BookshelfActivity. The reader probably needs the user's email, role and institution IDs from shared preferences. The shared sign-in helper in Fr2TestCase saves only the session key, names and user ID, so it also has to store FR_2.0_EMAIL_KEY, FR_2.0_ROLE_ID_KEY and FR_2.0_ORGID_KEY.

Before clicking, the test should wait until Home's session refresh has replaced the key, the same way homeStartRefreshesSession does. Otherwise the click may race the refresh and the library may start with a stale key. The test should pin two things: that BookshelfActivity is started, using waitForStart, and that OPReader.isInitialized() reports true, so a missing library init fails the test and not just a wrong intent.